In the "más leídas" list, loading more news as the reader reaches the bottom asks the server for the wrong page once ads are mixed into the list. The page to fetch is worked out from every row the list holds, ads included, so after a few pages it runs ahead and news is skipped or the list ends early. Paging should follow only the news the reader has actually loaded, so scrolling to the end walks through every page in order and lists each news item once. This must hold both for scrolling the list and for the other load-more path.

Right now both load-more paths in MasLeidasFragment (the ListView scroll listener and the second listener further down) use lstNoticias.size() to do two things. They clamp total_registros to that size plus one, and they compute paginacion as (size + 1) / total_registros + 1. The comments reason in "items", as if every row were a news item. That is not true. Ad rows are inserted into lstNoticias and carry id 0, so size() grows with the number of ads. While the list is short, the integer division hides this, because right after clamping the result is always 2. Once a few pages are loaded, though, the extra rows push the quotient past the real page and the request jumps ahead, which skips news.

The fix is to count only the rows whose getId_Noticia() is greater than zero, and to use that count for both the clamp and the division. Both listeners run the same arithmetic, so I'll put the count in one small private method on the fragment rather than repeat the loop. The category fragment gets an inline loop for the same fault, and I keep the same "id > 0" test here. That test also excludes any negative ids, the way that fragment's video rows use -1 and -2, so a future marker row won't break paging again. I'm not stripping ads out of the list or tracking a separate counter of fetched news. Either would mean touching the merge and ad-reinsertion code in the tasks, which already keep lstNoticias as the single source of what's shown. Counting at the moment of the request is cheap and stays correct after a refresh.

The comments need rewording so they speak of news counted with ads left out. A test should fill the mocked server with enough news for several pages, with ads active, and scroll this list to the end repeatedly. It should then assert that every expected news id appears exactly once, with none skipped and none duplicated.